There is no test yet for the help route out of the in-game pause menu. A player who pauses during play can pick the help entry and then its About screen, which should show the game's name, version and vendor as declared in the JAD. Nothing checks today that this screen is reachable from the pause menu or that it carries those three values. I want that path covered, so a regression in the menu flow or in reading the JAD attributes is caught.

The world tests already drive the game through the emulator. intoWorld gets the game into play, the mode and menu helpers read the game's state, and the soft keys move between screens, as the existing test does when it returns to play. Pressing SOFT_RIGHT in play should open the pause menu, which I expect to be mode 7 with menu 49. From there, two DOWN presses and FIRE should select help and open menu 51. Four more DOWN presses should reach its last entry, About, and FIRE should open menu 14. I will confirm those indices against the menu definitions, since the test hard-codes them.

Checking the menu number alone would not prove the content is right, so the test also reads the text. The instance's current2 object has a getFrames method that returns frames of char rows. I join them into one string, and I treat a null frame as empty because some frames may not be filled in. I then compare that string against the midlet's own getAppProperty values for MIDlet-Name, MIDlet-Version and MIDlet-Vendor rather than against literals. That keeps the test tied to whatever the JAD actually says.

I start the emulator with startWithAttributes, passing only MIDlet-1. That means the other three properties probably come from the emulator's defaults, which still needs a look. If any of them is null, contains() throws instead of failing cleanly. Each wait has a timeout and a short failure message so a broken step is easy to find. The assertion message is the full about text, so a failure shows what was actually on screen. The only other change the test needs is an import for assertTrue.